The red-envelope animation layout, like several other screens, calls the utility library through helper classes with unclear names such as b0_2 and z_2. Readers cannot tell what `b0_2.a(600f)` or `z_2.c()` computes without digging. The calls should go through the library's own readable utilities for dp-to-pixel conversion and screen width, with the envelope sizes and fly distance behaving exactly as before.

The layout currently imports two helper classes from the utility package. It reads the screen width through `z_2.c()`. It uses `b0_2.a(...)` to turn 600f into the fly distance and max size, and 70f into each envelope's width and height before scaling by 1.2 or 1. From the usage, `b0_2.a` is probably a dp-to-px conversion and `z_2.c()` probably returns screen width. Other files that change alongside this one swap `b0_2.a` for `SizeUtils.dp2px`, `z_2.c()` for `ScreenUtils.getScreenWidth()`, and `z_2.b()` for `ScreenUtils.getScreenHeight()`. For consistency I map them the same way here. I don't add a local wrapper or extension. The named utilities are already the public API of the same package, so a new layer adds nothing.

Only the imports and the call sites change. The scale logic, the `Log.i` line and the layout params stay as they are. The other changed files cover the same pattern, and I still need to check that no remaining files reference the old helpers before they can be dropped. A quick check should confirm that `SizeUtils.dp2px(70f)` and `ScreenUtils.getScreenWidth()` give the same values the old calls did on a test device, so envelope sizes don't shift.